On the number style screen, if a row's menu is open and I change the input, that row keeps showing the old styled digits. Its copy button still copies the old text, while every other row updates. Every row, including the one with its menu open, should show the current digits, and copying from it should give exactly what it displays.

In NumberStyleAdapter's bind, a rebind of the row at selectedPosition toggles its menu. When the menu is expanded, that rebind hides menuLayout, flips expanded, and returns at once. That return skips setting the row text, attaching the listeners, and updating selectedPosition. Typing new input rebinds every row, so the open row takes the closing branch and keeps its stale text. Its copy button probably copies stale text too, because its listener was attached on an earlier bind. I'll drop the early return so the toggle only decides visibility, and every bind then sets the text and listeners. Moving the text setting above the toggle would also work, but it would still leave the listeners and selectedPosition skipped. The comments saying that closing returns early, and that selectedPosition only follows binds that don't return, need rewording.

The test should bind row 0 twice on its own so that slel becomes visible. Then it sets the input to "7" and checks that every row reads styled("7"). Last, it clicks Copy_stylish on row 0 and checks that the clipboard holds that row's text.